The conversation screen's view model exposes its live data under vague names (resultState, state, updateState), and the extension files paper over that with alias properties and free-function wrappers such as homeConversationQueryLocalHistory and homeConversationUploadVoiceFile. The result is two names for everything and a fragment that mixes both styles. I want the view model fields named for what they hold (the latest translation, the local history list, the synthesized voice URL), a single way to call each operation, and the aliases and wrappers gone.

Right now HomeConversationVM declares resultState, state and updateState as MutableLiveData fields. The Kotlin extension files add getter aliases for them (translateResult, localHistory, voiceUrl), and the extension bodies already write through those aliases. For example, queryLocalHistory sets localHistory.value and apiSynthesis sets voiceUrl.value. On top of that there are top-level wrappers, homeConversationQueryLocalHistory(vm) and homeConversationUploadVoiceFile(file, vm, isCn), that only forward to the extension functions. The fragment observes the old field names and calls the wrappers, so one concept goes by two names depending on the file.

The cleanest fix is to rename the Java fields themselves to translateResult, localHistory and voiceUrl and update the constructor comment to match. I then delete the alias getters, which would otherwise clash with or shadow the real fields, and the forwarding wrappers. I could keep the old fields and only switch the fragment to the aliases, but that leaves the duplicate naming in place, which is the problem I'm trying to remove. Since the extensions already use the new names, their bodies don't change.

In ConversationFragment, the imports switch to the extension functions. The observers bind to viewModel.translateResult, localHistory and voiceUrl with the same handler indices as before. The calls become viewModel.queryLocalHistory() and viewModel.uploadVoiceFile(File(fPath), isCn), still launched in viewModelScope. Any other caller of the removed names probably still needs checking. A test should confirm that query results reach localHistory observers, translations reach translateResult, and synthesis URLs reach voiceUrl.